The preferences factories, MapSettingsRepositoryFactory among them, refer to their dependency-injection types through package names that don't match the library's real ones. They use `internal.Factory2`, `inject.Provider` and `internal.Preconditions`, so they won't resolve against the actual Dagger and javax.inject APIs. These factories need to point at the real framework types so they compile and wire up correctly.

Right now MapSettingsRepositoryFactory implements `internal.Factory2<MapSettingsRepository>`. It takes an `inject.Provider<PreferencesStore>` in its field, its constructor and its `create` method. It null-checks the result of `PreferencesModule2.Companion.mapSettingsRepository` with `internal.Preconditions.checkNotNull`. Those prefixes look like truncated package names, and `Factory2` is an odd name that probably should just be Dagger's `Factory`. The fix is to qualify fully: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I could add imports instead, but every reference here is already written qualified inline. Keeping that style means no new import lines and no chance of colliding with the existing ones.

The same mismatch appears in every factory built on PreferencesModule2. That covers RepositoryFactoryW9, UtilServiceFactory, MapAutomaticDownloadSettingsFactory and the PreferencesStore variants, and all of them need the identical renaming. The method names, the casts and the module calls stay as they are. Whatever part of the code references `internal.Factory2` or `inject.Provider` still needs a look. A compile of the DI graph is the main check, along with confirming that `provideMapSettingsRepository` still rejects a null result.